In edit mode on the saved-news list, a row that is already marked for deletion keeps whatever click handler its recycled view had before. Tapping that row's delete button can then act on another item or do nothing. Tapping the delete button on a marked row should always delete that row's own item.

When SaveActivity.isEdit is on and NurApplication.dellList already holds news.getId(), the bind puts the row straight into its marked state. It shifts the foreground with equal and opposite margins and shows viewLeft and mask, then returns early. That return also skips attaching the click listeners, so viewLeft keeps the listener from whatever item the recycled view last showed. The stale listener probably carries the wrong holder and id. That is the cause of deletes landing on the wrong row, or on nothing.

The fix is to attach a fresh DeleteClickListener before the return, with this bind's holder and id. I'll reuse the existing class rather than restructure the return, because the slide and the right button really should be skipped for a row that is already marked. I'll update the comment to match the new behaviour. A test should scroll so a marked row binds onto a recycled view that held a different item, tap viewLeft, and check that only the marked id is deleted.